The independent travel screen builds several strings on every layout pass and every network response that nothing ever reads. One concatenates the scroll position, one serialises the request parameters to JSON, and two copy the full response JSON. These leftovers cost allocations on a hot layout path and make the code noisier. They should go, with behaviour unchanged.

In onGlobalLayout, a string combining "OnGlobalLayoutListener" with scrollView.getScrollY() is built before onScrollPositionChanged is called with the same value, and nothing uses it. The free-advertisement request builds paramsString by wrapping params in a new JSONObject, separately from the JSONObject actually passed to HeaderJsonObjectRequest, so the map is serialised twice. Both response listeners (the one feeding renderFreeAdvertisement and the one feeding renderProducts) build a logMsg by prefixing the whole response text, and that string is discarded too. These look like leftovers from logging that was taken out, with the message strings left behind. onGlobalLayout runs after every layout pass, so that allocation repeats often.

I'm deleting the four locals outright rather than putting logging back: nothing reads them, and logging full response bodies would only add noise. jsonString stays because the render methods take it. The ordering around refreshLayout.setRefreshing(false) and AppUtils.dismissLoadingDialog is untouched. No other file depends on these locals. No test is needed beyond confirming that the screen still lays out, the scroll handling still runs, and both requests still render their results.